The vehicle list fragment is hard to read because several names don't match what they hold. The branch list is a field called `world`. The trust manager array is called `trustAllCerts`, but its comment says it checks the server chain against the platform trust store and then the leaf certificate's validity period. In the live tracking update, the loop variable is named `view` although it is an `Item`, and the locals `vi`, `Lat` and `Lang` are unclear or break Java casing. I want these names to describe what they are, with no change in behaviour.

Today `getBranchList` fills three parallel collections: `branchList`, `bList` of branch names, and a field `world` of `BranchItem` objects. The dropdown's item-selected handler finds the index of the chosen name in `bList`, then reads the branch id from `world` at that index. When exactly one branch comes back, the single entry is auto-selected and `VehicleList` is started for it. Nothing in `world` suggests it holds branch items. `branchItems` states it directly and sits more clearly beside `bList` and `branchList`. The local Volley request `branchInfo` is not branch info; it is the request itself. I'm renaming it `strReq`, which is probably the usual name for a `StringRequest` elsewhere in the project, though I still need to check that.

The TLS array is the name I care about most. It is passed to `SSLContext.init` before `IO.setDefaultSSLContext`. The comment above it says it checks the chain against the platform trust store and then the leaf's validity period. A reader who sees `trustAllCerts` at the `init` call would assume something else. `trustManagers` is neutral and matches the parameter type of `SSLContext.init`. I'm not changing the body of the `X509TrustManager`, only the field name and its single use in the socket setup.

In `updatePersonnelTrackingData` the loop variable `view` shadows the usual meaning of `View` in a fragment that implements `View.OnClickListener`. That makes lines like `view.setLat(...)` read as UI calls when they update model objects in `arrayOfList`. Renaming it to `item` fixes that. I'm renaming `vi` to `accIs` after the JSON key "acc_is" it comes from. `Lat` and `Lang` become `lat` and `lng`, lower camel case and matching their keys. I'm keeping the setter `setLang` as it is, because its name belongs to `Item` and renaming it would reach outside this file.

Behaviour has to stay identical. The status is still "running" when acc is "1" and speed is above 1.5, "idle" when acc is "1" and speed is not above 1.5, and "stopped" otherwise. The lookup still compares device ids case-insensitively, and `notifyDataSetChanged` is still called on a match. The retry policy and the `setShouldCache(false)` call on the request are untouched apart from the variable name.

Before settling this I need to search the whole file for any remaining use of `world` and `trustAllCerts`. `world` has default (package) access, so another class in the same package could reference it. I have to check that before renaming, or the build breaks elsewhere. `trustAllCerts` is private, so only this file matters there. I'm deliberately not folding the three parallel branch collections into one structure or reworking the index lookup. That would change behaviour when branch names repeat, and this task is meant to be a rename only.

For verification, the main check is that everything compiles. After that, a manual or instrumented check of three things. A single-branch response should still fill in the branch field and load vehicles. Picking a branch from several should send the right `bId`. A socket tracking message should update the matching vehicle's coordinates, speed and status, and refresh the list.